In the special plan dialog, after the user taps Play, Cancel is locked and Play is hidden while requests run. If the follow-up question request fails, Cancel comes back but Play stays hidden and nothing tells the user what happened. If the plan request returns an unsuccessful result, Cancel stays locked. The user should always be able to retry or leave, and should see a connection error when the question request fails.

In the okBg click handler I disable btnCancel, start the loading animations and hide the Play view `v`. The getQuestion request's OnError only calls `setClickable(true)` on btnCancel. It leaves `v` hidden and shows no message, so the dialog sits there with no Play button and no explanation. In the unsuccessful-result branch, `v` is made visible and a CustomDialog is shown only inside the `isVatani()` check. Nothing on that path makes btnCancel clickable again, so the user cannot even dismiss the dialog. The comment above the handler is also wrong: it says only the two OnError callbacks restore Cancel.

My fix is to make the getQuestion failure mirror a normal failure. It restores `v` and shows a RelMessageBox ButtonExit with the connection-error text and `icon_disconnect`, probably the same style the other error path uses, which I still want to check. For the unsuccessful branch, I re-enable btnCancel before the `isVatani()` check, so it applies whatever that check returns. Whether Play reappears when `isVatani()` is false depends on code past this branch, and I'll confirm that separately. I'll update the comment to list every path that restores Cancel and Play. A test should cover three cases: a failing getQuestion leaves Cancel clickable, Play visible and one message box shown; an unsuccessful result makes Cancel clickable for both `isVatani()` values; and the success path is unchanged.